The start test only checks that the launcher opens the main screen, shows the home tab and asks the server for the home page. Nothing lets someone start the app from the README's start command, hand it a link to route, and see what the screen ends up showing. Running the program this way and reading its output should work both with and without a link.

Today launcherOpensTheMainScreenWithItsTabs calls open(null) and asserts three things: the activity is ShoppingMainActivity, the optimization_buttons_view tabs have action_home selected, and a call to "/_/browse" arrives. It prints nothing, and it always starts from the plain launcher. I want the README's start command to run this test alone, optionally with a link, and print what the screen shows. So I read a "link" system property and pass it to open. When no link is given, the main-screen assertions still apply unchanged. When a link is given, the launcher may route to another activity, such as order details, so those checks do not fit.

After that, in both cases I let the screen settle with settle(() -> null) and print describe(screen). I use the existing AppTest helpers rather than writing a separate entry point, so startup goes through the same path as the other tests. I still need to check that describe exists in AppTest, or add it there, and that the README's start command passes -Dlink through to the test. The test should continue to pin down the unlinked path: home tab selected and the browse call made.